The popular sports tab view model carries a set of public one-line wrappers for its loading callbacks. Each one only forwards to a loading step that already exists, for live and line items, top live champs, and the live and line day expresses. The extra layer adds noise and makes the view model's surface look bigger than it is. Callers should use the real loading steps directly, and the tab should behave exactly as before.

Today TabPopularSportViewModel defines liveItemsSuccess, liveItemsError, lineItemsSuccess and lineItemsError, which forward to loadLiveItemsSuccess, loadLiveItemsError, loadLineItemsSuccess and loadLineItemsError. It also defines topLiveChampsSuccess, which builds TabPopularSportViewModelLoadTopLiveChamps3(this) and invokes it, plus dayLiveExpressSuccess and dayLineExpressSuccess, which forward to loadDayLiveExpress3 and loadDayLineExpress3. They do no work of their own. Their only callers are probably the onEach and launchCatching chains in loadPeriodicalContent, which is an extension on the view model, so it can reach the targets directly.

I plan to delete those seven wrappers and point loadPeriodicalContent at the targets. The topLiveChampsError, dayLiveExpressError and dayLineExpressError methods stay. They do real work by launching in viewModelScope, so they are not plain forwards. With topLiveChampsSuccess gone, the TopLiveChamp import becomes unused and can go too.

One caller sits outside loadPeriodicalContent: FeedTest calls vm.liveItemsError. It has to switch to loadLiveItemsError, which it must import from the org.galtalin.feed.popular.presentation.compose package, where it is probably a top-level extension. Before removing anything, I still need to search the project for any other callers of the removed names. Behaviour should not change, because each call site reaches the same function with the same arguments. The existing test should still show that a CacheExpiredException passed to loadLiveItemsError cancels the given scope and leaves liveItems in ErrorState.